The generated IFC entity classes are cluttered with casts that do nothing. Each field is cast to the type it already has, for example `(IfcLabel)Name` or `(SET<IfcPropertySetDefinition>)HasPropertySets`. They appear in the shallow-copy and clone methods and in the null checks of the STEP writers. They add noise, and the generic ones probably trigger unchecked-cast warnings. They should go without changing any behaviour, so the sources read cleanly and compile quietly.

In IfcCableCarrierSegmentType's copy method, every attribute is cast to a type before it goes to its setter: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, PredefinedType to IfcCableCarrierSegmentTypeEnum, and the two collections to SET<IfcPropertySetDefinition> and LIST<IfcRepresentationMap>. The setters probably take exactly these types, and the fields are probably declared with them, so the casts change nothing at runtime. The same pattern shows up in IfcDiscreteAccessoryType, IfcEngineType, IfcHumidifierType's clone, and IfcFilterType's getStepLine null checks. It is a sweep across many generated classes, and I still need to confirm the field declarations in each inherited type before dropping a cast.

I keep the null guards and the order of the setter calls exactly as they are. The only thing I remove is the redundant cast. In the clone methods, the cast on the result of clone() has to stay, because clone() returns Object. Only the inner cast on the field goes. In the STEP writers, the casts to RootInterface used to call getStepParameter stay too, since those are real interface casts. If any class declared a field with a wider type, dropping its cast would break the build, so compiling the whole project is the real check. A test should copy and clone an instance with all attributes set and assert that each attribute comes back the same. It should also check that the STEP line is unchanged.